The settings tests lean on other test classes for fixtures. They borrow the drawer intent and the probe reply from the deals tests, the IMEI and the registration step from the first-run tests, and they keep their own copies of "the phone sees this network" and "the phone is connected". Clearing state left by earlier tests is done a different way in each class. Every change to a shared fixture therefore ripples across unrelated test classes, and the same device simulation is written several times. The settings tests should describe the device and the app in one shared test vocabulary, with no cross-test dependencies.

Right now SettingsTest has private helpers, inRange and connectedTo, that drive the shadow WifiManager and ConnectivityManager by hand. It builds the preferences screen from DealsTest.fromDrawer(4), and setUp calls DealsTest.serveProbe(server). It takes FirstRunTest.IMEI and calls FirstRunTest.register(prefs). The notification test reads the NotificationManager shadow directly. The battery test brackets itself with DeregisterBroadcastReceiverTask runs, one at the start and one at the end. ConnectionEngineTest has its own scan helper and its own long reflective reset of singletons, which PortalLoginTest borrows through ConnectionEngineTest.scan. The device setup is the same in each class, but each class writes it differently.

AppDriver already holds open, run and texts, so I'll make it the single place for this vocabulary. It gets scan(ssid, dBm) for what the phone sees, join(ssid) for the connected Wi-Fi state, fromDrawer for the drawer intent, IMEI, register() for a registered subscriber, notices() for the content texts of posted notifications, and newProcess() for a fresh app process. Another option is to keep copying helpers or leave them on whichever test happens to own them. That keeps the coupling, and test classes end up depending on each other's setup order. A base test class is a third option, but a static driver fits how AppDriver is already used.

ConnectionEngineTest's reset code nulls WifiSignalSubject.instance, StartupTaskConnection.activeConnection, the registries, the ConnectionDatabase instance and the BroadcastReceiverHelper battery receiver, and it re-points the database context at the app. That becomes newProcess(), and ConnectionEngineTest calls it. The battery test then starts from newProcess() and no longer runs DeregisterBroadcastReceiverTask. I'm dropping the trailing cleanup on the assumption that any test needing a clean battery receiver now starts a new process itself. I still need to check that no other test silently depended on that trailing deregister. For notifications, notices() should return a list of texts. That lets the disabled case assert it is empty and the enabled case compare its string form to "[Free coffee at the mall]". That check is a bit stricter than before, because it also fails if an unexpected second notice appears.

The probe call leaves SettingsTest's setUp. I have to confirm that the probe reply no longer matters for these flows, or that the shared driver or server now supplies it. Otherwise the splash startup could take a different path and the later toasts would change. The same goes for register(), which no longer takes prefs: it has to write the same preferences FirstRunTest.register wrote, or the "hotspot list is up to date" check after the help button will break.

Other changes follow. SettingsTest drops its now-unused imports: NotificationManager, the network and Wi-Fi info classes, ScanResult, the network-info and Wi-Fi-info shadows, and DeregisterBroadcastReceiverTask. ConnectionEngineTest drops ScanResult, EliteConnect, the registries and ShadowScanResult, and uses AppDriver.IMEI where it had the raw device id. PortalLoginTest switches to AppDriver.scan. FirstRunTest and DealsTest probably lose the members that moved, and anything else calling them has to move too.

The existing tests are the check that this works. The notification toggle should still gate pushes. Auto-start should still launch when Wi-Fi comes on with the device registered under the shared IMEI. Signal assistance should still react to a -75 dBm scan. The battery threshold of 20 should still turn Wi-Fi off and show the low-battery dialog. The Wi-Fi toggle should still end with the "Connected to @WiFi UAE. " toast. Running the classes in different orders is the real test that newProcess() isolates state better than the old before-and-after deregister did.